Two things go wrong once the app has its server settings. Module 18 is never matched, because its identifier carries a stray trailing space. The address of the H5 update config does not follow the main server address that was configured. Both should line up with the configured server so these features keep working.

In AppConstants, moduleId18 is "18 " with a trailing space, while every neighbouring id is a bare number. Any equality check against an id coming from the server or the database will never match "18", so that module is probably silently skipped. I fix the literal itself. Trimming at each comparison would scatter the fix and leave the bad constant in place. I still need to search for callers that might have padded their input to match it.

The static setter copies MAIN_URL and its sibling addresses from the server record. It does not touch the H5 config URL, so that URL probably keeps an earlier or default value when the server changes. I derive it inside the setter as MAIN_URL plus "apph5/updataCClientConfig.json". That way it always follows the base, including when the splash looks the server up again. The join assumes MAIN_URL ends with a slash, and I need to check that it does. A test should confirm that after the setter runs, the config URL starts with the new MAIN_URL.